When a user types an expense category with stray leading or trailing spaces, for example "Gas " or " Gas", the expense is marked "Pribadi" even though "Gas" is a profile expense category. The category is already trimmed before it is saved. Such entries should count as "Operasional", both when adding an expense and when editing one.

In ExpensesScreen, derivedPurpose comes from profile?.expense_categories?.contains(category), and the edit dialog does the same with editCategory. Both check the raw text field value. The category sent on save is probably trimmed, which the card variant does with category.value.trim(). Because of that, a stray space makes membership fail, and the saved, trimmed category ends up with the wrong purpose.

I'll trim the value at the contains check in both the add and edit paths. That keeps classification consistent with what is stored. I'm not trimming the state itself on each keystroke, because that would fight the user's typing. Matching stays case-sensitive and exact apart from whitespace. Blank checks are unchanged. The card content in the other file needs the same fix and an updated comment.

A test should confirm that "Gas " and " Gas" map to Operasional in both add and edit. It should also confirm that an unlisted or differently-cased category still maps to Pribadi.